The sign-in and settings-sync code does not agree on what type the shared snackbar/message host is. Depending on the file it is declared as `app.motion.NetworkState`, `app.motion.MessageHostState` or `app.motion.SnackbarHostState`, even though it is the same object passed from the screen down into the click handler and the sync tasks. All of these should use the Material 3 `SnackbarHostState`, so that one host instance flows through every layer without type mismatches.

`OnSignInClick` keeps a `navigator` field typed as `app.motion.NetworkState`, and both of its constructors (the `state` 0 and `state` 1 shapes) take it in that type. `SignInScreenContent` builds this callback and passes along its own `navigator`, which is also typed `NetworkState`. Elsewhere the same host object appears as `MessageHostState` in `SettingsSyncRunner`, as `NetworkState` in `SettingsSyncTask`'s `dispatcher`, and as `app.motion.SnackbarHostState` in two other app.vpn files. Since all of these hand the same host instance to one another, the mismatched types are the real problem. They probably name one thing under different local names. I want everything on `androidx.compose.material3.SnackbarHostState`.

In this file that means changing the import, the field type, and the `navigator` parameter in both constructors. Each constructor should keep its parameter position, because the class comment warns that most arguments share one type and a swap would still compile. The field name `navigator` stays for now. Renaming it would touch every caller, and that is better done separately. All these files have to move together or construction will no longer type-check. The files not shown also need a look for leftover `app.motion` host types. A test should build the sign-in callback through both constructors with a real Material 3 `SnackbarHostState` and check that the same instance ends up in `navigator`.